The modal navigation drawer's side effect still calls into an opaque, unnamed routine from the library instead of code written against material3's public API. This is unlike the plain drawer motion setup, which is already spelled out. As a result the modal drawer's motion handling cannot be read or maintained. It should set the density, the open and close specs, and the spec the drawer settles with after a drag, all expressed in readable terms.

Today the drawer-motion case of ComposeDeferredAction (the one that casts its slots to a DrawerState, a Density and three FiniteAnimationSpecs) returns the result of NavigationDrawerKt.p. That name is unclear and tells nothing about what happens. The file of library lambda bodies already has setDrawerMotion, which assigns density, openDrawerMotionSpec and closeDrawerMotionSpec. The modal drawer does the same work plus one step: it stores the spec used when the drawer settles after a drag, drawerState.anchoredDraggableMotionSpec.

I'll add a sibling function, setModalDrawerMotion, that calls setDrawerMotion and then assigns that settle spec. Building on setDrawerMotion, rather than repeating its three assignments, keeps the shared part in one place. ComposeDeferredAction then calls the new function and returns Unit.INSTANCE. That fits its move to Function0, which the other changes around it make. The file header also has to name ComposeDeferredAction alongside DateSelectionAction. A test should check that, after the call, all four drawer fields hold the values passed in, with the fifth argument landing on anchoredDraggableMotionSpec and not on either open or close.